Page sizes for the paginated lists are written as bare numbers in several places: 10 for the site list and the publish feed, 20 for the map query. Each list repeats its number in both the query limit and the "last page" check. A future change to one of the two risks pagination going out of sync. One shared, named definition is wanted so every list reads its page size from the same place.

In SiteList_Activity the query uses setLimit(10), and the callback treats avObjects.size()<10 as the final page, which makes load_more_container stop offering more. The skip logic relies on the same assumption: rows already shown equal the offset. The literal therefore carries one meaning in two spots, and the publish list fragment has the same pairing. If someone edits the limit but not the comparison, a full page could be read as the last one, or a short page could leave load-more enabled.

I'll route both uses through a shared constant in utility.Common. I'll name it by its value, PageSize10, alongside PageSize20 for the map screen, rather than a generic PageSize, because the screens deliberately use different sizes. The value stays 10 here, so behaviour shouldn't change. Common probably needs a look to confirm it holds these constants. A test should check that a page of exactly 10 rows keeps load-more on and that 9 rows ends it.